In the activities built on BasesActivity, each screen reaches its presenter through a field named f_4. The name says nothing about what the field holds, so the splash screen's version-check callbacks and the other screens are hard to read and hard to change. The presenter reference should be named clearly and the same way in every activity. Behaviour must stay exactly as it is, including the splash screen's fallback to showing no ad when the presenter is missing.

In SplashActivity, every branch of the version-check callback ends the same way. That covers a missing version payload, the listener on the update dialog, the path with no update, and the error callback. Each one checks SplashActivity.this.f_4 for null, calls loadAd() on it, and otherwise calls showAd(null). The field is the SplashPresenter held by BasesActivity, and its meaning is unclear from the name alone. I'm renaming it to mPresenter in the base class, which probably means changing its declaration there, and then updating every subclass that uses it. That includes the cooperation, question, simple-info and shidifuhe activities, and likely more that still need a look. I'm not adding a getter or changing the field's visibility, because subclasses already touch the field directly and a plain rename keeps each call site a one-word change.

The null checks in SplashActivity have to stay as they are. These callbacks run asynchronously and the presenter might not be set, so the showAd(null) fallback still matters. I'll leave the odd callback and method names like a() and e_2 alone. The compiler will catch any reference I miss, so a clean build is the first check. A test on the splash screen should confirm that both the error path and the no-update path still reach loadAd() when a presenter exists, and reach showAd(null) when it doesn't.